The figure details page for a master such as 印光大师 shows only one tab, 讲经视频, so the figure's dharma talks in text cannot be reached from there. A second tab, 开示法语, should appear beside it, and tapping it should list talks such as 念佛开示 and mark that tab as selected. The fourth-section pager should also gain one more page, five instead of four.

Today the test opens DetailsFigurePage with id 1, waits for "印光大师", and expects the group1Tabstrip to hold a single selected 讲经视频 tab. The fourth-section test waits for the pager adapter count to reach 4 and then selects item 2. The wanted behaviour is a second 开示法语 tab on the figure page plus an extra page in the fourth pager, so both expectations have to move. The count becomes 5. Index 2 should still open the page that lists 梵呗唱诵, but that depends on where the new page goes, and I still need to check it.

For the figure page I want the test to cover more than the tab label. I take the tab strip's first child as a container and click its second child, which is the 开示法语 tab. Then I wait until "念佛开示" appears, which shows that the content really switched. Finally I check that the selection colours changed over: the new tab gets the white text and ff8d6e63 background, and 讲经视频 drops to ff333333 text with a zero background. Using TempleJobsTest.tabs keeps the same format as the rest of the tests.